The practices bottom-sheet binding looks up its child views through a helper, CollectionIndexUtils, from an unclear `unnamed` package. The other bottom-sheet and row bindings use the same helper, under `findChildViewById` in some and `findOptionalViewById` in others. The bindings should depend on the standard view-binding support for child lookup, like any normal view binding. That way they no longer rely on an odd project-local utility, and the lookup behaves the same everywhere.

Today `bind` in LayoutPracticesBottomSheetBinding runs inside a labelled `missingId` block. It sets `id` before each lookup of clActions, rvPractices, tvCancel, tvDone and tvSelectPractice. It casts the result of CollectionIndexUtils.findChildViewById and breaks out on null, so the failing id reaches the error message. That control flow is sound. The trouble is the helper itself: it lives in a package named `unnamed`, and its role is unclear. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child search and returns null when nothing matches. I'm swapping the import and the call sites rather than keeping or wrapping the utility. A drop-in replacement means the casts, null checks and lookup order stay exactly as they are, so the same id is still reported when more than one view is missing.

This is not a one-file edit. The insurance, bill-to, units, collect-from, time-slot and add-appointment-row bindings all need the same switch, plus probably more that still need a look. The time-slot binding calls `findOptionalViewById`, so I should check that it really behaved like `findChildViewById` before treating the two as equivalent. Once nothing references CollectionIndexUtils, it can probably go. I also need the viewbinding artifact on the classpath; it likely already is, given the `ViewBinding` import. A test should inflate each layout and confirm every field is non-null. It should also confirm that dropping one id produces the missing-view exception naming that id. A view of the wrong type should still cause a ClassCastException.